Our RecyclerView adapters, such as LmsCourseState, declare their bind and create-holder overrides with an unclear holder type, androidx.recyclerview.widget.l_2, and not the standard RecyclerView.ViewHolder. Switch them to the standard holder type so they read consistently and line up with the RecyclerView API.

LmsCourseState extends androidx.recyclerview.widget.f_2 and overrides f, which binds a row, and h, which creates a holder. Both use androidx.recyclerview.widget.l_2 as the holder type. The body of f already casts the incoming holder to LmsCourseHolder and reads holder.binding, so nothing in it needs l_2 specifically. I am changing only the signatures to RecyclerView.ViewHolder, which the file already imports. The bodies stay as they are, and RecyclerView.ViewHolder is presumably the type f_2 declares for these methods, so the overrides must match it.

The other adapters, including JobProfileState, NewsAdapter, ExamAdapter, ButtonHandler and the two UPI adapters, get the same edit. Where they read the old field a, that becomes itemView, and an unused l_2 import goes away. This file never reads a, so the signatures are its only change. A compile check settles whether @Override still resolves. After that, a quick render of the LMS course list should confirm binding and inflation of item_lms_course still work.